Several Robolectric test classes repeat the same steps by hand. Each one walks from the tab bar to the 我的 tab, fills the login form, taps login and waits. Each one also reads the next started activity from the shadow and builds it. The copies have drifted apart. MessagesTest waits for the account field to show, while other tests wait for the mine fragment to become unhidden. HomeNewsAppsTest holds helpers that other tests reach into. The tests should log in and follow activity starts in one consistent, checked way, so that a change to the login flow is fixed in one place and a wrong activity class fails loudly.

In MessagesTest, login() builds MainActivity_ and climbs from the "我的" text to its NormalItemView to click it. It waits until et_account is shown, casts the fields to EditText, fills in the parent's credentials and clicks btn_login. After that the only wait is for the badge to read "3". Nothing checks that the app actually logged in or that the mine page is up before it looks at the badge. open() and the detail step each take shadowOf(...).getNextStartedActivity() and build the activity from it. Neither checks that the intent targets the expected class, so a wrong start shows up later as a confusing failure.

The base class now has shared helpers, so I can replace these copies. logInThroughPage(mainCtl.get(), mobile, password) handles the tab click, fills the form through the login fragment's view and waits until app.isLogin() is true and the mine fragment is shown. It returns the same MainActivity_, so I keep mainCtl for the later pause(). follow(from, cls) asserts the component class and builds the activity, so I use it in open() and for MessageDetailActivity_. I keep the badge wait after the login call because it remains this test's own condition. I could have made the local code better instead, but these steps are already duplicated in HomeNewsAppsTest and SignTest, so each local fix would drift again.

One edge case is a tab that is already checked. The shared helper skips the click when 我的 is already the current tab, whereas the old code always clicked. Before clicking, that helper also waits for the "帐号登录" text rather than for a field to be visible. Once everything goes through the helpers, EditText, NormalItemView and the Intent/Robolectric usages at those call sites are no longer needed. I drop the EditText and NormalItemView imports, and the other imports probably need a check for unused ones. HomeNewsAppsTest loses its own follow and tabItem, and SignTest calls the inherited versions.

The tests should still pin down the same behaviour as before. After login the badge reads 3. The rows open MineMessageActivity_, and the list fills. Tapping an item opens MessageDetailActivity_, which is marked 已读 and shows the send time and content. Every activity start is now also checked against its expected class.